The prescribing-record screen's refresh and load-more requests keep running after the screen is closed or the presenter is torn down. Their callbacks can then reach a view that is already gone, which wastes work and risks crashes or leaks. Both requests should stop cleanly whenever the presenter's other subscriptions are released.

Right now the refresh path resets `pageNum` to 1 and the load-more path reuses the current `pageNum`. Both build an `ExtraApiClient.getHospitalApi().queryPrescriptionFlowList(...)` chain, map it through `Pretreat::pretreat`, and subscribe a `CallBack`. In each case the subscription the call returns is simply dropped. Nothing can unsubscribe it, so when the user leaves mid-request the callback still fires and calls methods such as `view.vLoadMoreSuccess` on a view that may be finished.

The presenter already has a `subscriptions` container. I'll wrap each subscribe call in `subscriptions.add(...)` so both requests go through the same teardown. Whatever clears or unsubscribes that container, probably a detach or destroy method, still needs a look to confirm it is actually called. If that method clears the container and it gets reused, later requests keep working. The paging logic and callback bodies stay as they are. A test should start a request, detach the presenter before it completes, and check that the view gets no success or failure callback. It should also check that a normal refresh followed by a load-more still delivers results.